The user timeline view decides whether the shown day is "today" by comparing only the day of the month. A date a month or a year away with the same day number is treated as today. Its rows then start at the current hour and its height is sized wrongly. Only the real current date should get the current-hour start. Every other date should show the full day from hour 0.

In setupData, minimumHour becomes calAsGoing's HOUR_OF_DAY when printFromMinimumHour is false and calAsGoing's DAY_OF_MONTH equals calendar's DAY_OF_MONTH. Otherwise it is 0. onMeasure applies the inverse test to pick the full-day height, which is 60 rows per hour at heightOfRow px each, plus padding. Comparing DAY_OF_MONTH alone cannot tell, say, the 5th of this month from the 5th of next month. The same holds across years. So a future or past date gets truncated rows and a height that does not match them.

I compare YEAR and DAY_OF_YEAR together, since that pair identifies a calendar day exactly. It is simpler than adding MONTH to the DAY_OF_MONTH check. Both spots have to change together, because onMeasure must stay the exact negation of the setupData condition or rows and height disagree. I'll update the comment that describes the condition too. The related TimelineView check compares Calendar.DATE, which is the same field as DAY_OF_MONTH, so it has the same bug and gets the same fix. Both calendars are probably in the same timezone, but that still needs a look. A test should set calendar to the same day number in another month and in another year and expect rows from hour 0 with full-day height. For today it should expect the current-hour start.